The file-attachment test in OfficeJobsTest sets up a fake PDF viewer by hand. It builds a ComponentName and an IntentFilter and makes two ShadowPackageManager calls before it even logs in. That is a lot of noise in a test that is about attachments, and other tests that need an installed viewer would have to copy it. I want the test harness's fluent chain to offer a one-step way to declare "an app that views this MIME type is installed", so tests read simply.

Right now fileAttachmentShown registers a viewer activity named com.example.pdf/.View with the Robolectric package manager. It adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the application/pdf data type, and only then calls login(...).tap("tvMsg").row(2, null). The setup matters because FileDisplayActivity probably checks whether an intent can be resolved before it decides between opening the file and showing "没有安装该应用". But it is plumbing, and it sits apart from the fluent chain the rest of the test uses. I'll move it into a viewer(mimeType) step on whatever object login returns, probably in the JobTest harness or its phone helper. The step should do the same two calls with the given type and return the chain. Then the test becomes login(...).viewer("application/pdf").tap("tvMsg")..., and the ComponentName and IntentFilter imports can go.

Edge cases: calling viewer more than once should not fail. addActivityIfNotPresent already tolerates repeats, but each call also adds another filter, so the helper may need a component name per MIME type. The helper has to keep the default category too, or implicit resolution won't match. The test itself stays the same. It should still show that b.pdf opens a viewer when one is registered, and that the "not installed" path still works when none is.